The station list screen's code is hard to read and maintain. Several imported types go by unclear aliases (q_2, g_2, j_2). The finished weather task sits in a variable called networkJobRequest. The empty-string id that marks the default row and the log tag literal are repeated in many places. View lookups use redundant casts, and the API-level check compares against a bare 11. I want this code cleaned up so it reads clearly and the default-row convention lives in one place. Behaviour must stay exactly the same: loading, selection and row updates should work as they do today.

StationListActivity imports JsonObject, WeatherLoadTask and TaskEvent under aliases with no meaning, so every signature and cast that uses them has to be decoded against the import block. In onWeatherLoadFinish, the task taken from the TaskEvent is named networkJobRequest, although it is a WeatherLoadTask that carries its own `request`. Lines like `networkJobRequest.request` therefore read as if a request held a request. updateItemWithWeather takes a parameter named weatherProviderSelection, but callers pass `request.providerId` into it. I will drop the aliases, call the task `task`, and rename the parameter to providerId.

The default row's identity is the empty string, and that literal appears in several places. It is the id the default Item is built with in onCreate. loadWeather compares against it to decide whether the request gets no station, and uses it as the map key. onWeatherLoadFinish falls back to it when `request.stationId` is null. onStationSelected compares against it to decide whether to return nulls. All of these must agree, or a default-row load would finish under a key the map never held and be silently ignored by the containsKey guard. I will give the empty string one named constant and use it at every site, so the coupling is explicit. The constant's value must stay exactly "", because the comments and existing behaviour depend on the default row having an empty id. The same applies to the "StationListActivity" literal passed to Logger.debug twice: one constant holding the same text keeps log output identical.

For view lookups, the typed generic form of findViewById removes the `findViewById<View>(...) as X` pattern. In onCreate, plain `findViewById(R.id.…)` works for listView, progressContainer and retryButton only if those properties are declared with concrete types (ListView, LinearLayout, Button). The old casts suggest they are, but I still need to confirm this in the property declarations. Otherwise inference fails to compile. Inside the adapter's getView I will pass the type explicitly, since those are locals with no declared type to infer from. With the casts gone, some imports such as LinearLayout or Button may no longer be referenced anywhere, so the import list needs a check afterwards.

In onCreateView, I will replace the bare 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the `<` comparison is unchanged. The temporary `view` variable disappears in favour of a direct return. In the URL builder, the `keys` local is only iterated once, so I will iterate `params.keys` directly.

I considered going further, for example using a Kotlin for-loop over `arr` in the station parsing or reworking the per-station map. That would touch logic whose comments describe deliberate duplicate handling, so I will keep this to naming and idiom changes and leave control flow untouched.

The tests should pin down behaviour that must not move. The default row is still at position 0 with an empty id, and its weather load is sent without a stationId. When that load finishes, the default row is updated, not dropped. A failed load still marks its row finished with no weather. Selecting the default row still returns null for both station and provider. A second loadWeather for the same key while one is in flight is still a no-op.